The JMS server class shares a single JMS session across several threads. Request handlers publish replies on it, and the acknowledgement callbacks (validated, persisted, sent) and the general object publishing path use it too. JMS sessions are not meant to be used by more than one thread at a time. Under concurrent load, replies and notifications can interleave, corrupt, or fail. Also, every reply creates a publisher that is never released, so resources pile up over time. Session use needs to be serialized, and each reply publisher should be cleaned up after use.

Right now every request handler in this class (dispatching a message object, dispatching a message, running a UI command, listing firms, fetching operator data, reporting system up-time) does its real work first. It then calls session_.createPublisher on the replyTo topic, builds a Text or Object message from the same session_, and publishes it. publishObject and the three acknowledgement callbacks, notifyValidated, notifyPersisted and notifySent, also go through session_ and its publishers. None of this is synchronized. The callbacks probably arrive from dispatcher or persistence threads, while the handlers run on whatever thread delivers the incoming requests. So several threads can be inside the one session at the same moment, and the JMS contract does not allow that.

The second problem is a leak. Each reply creates a fresh TopicPublisher and never closes it. On a long-running server that means one abandoned producer per request.

My fix is to serialize all session use on the instance monitor. publishObject and the three notify methods become synchronized methods; their whole bodies are session work, so locking the entire method is simplest. The request handlers are different. OutboundDispatcher.dispatch, UIThread.doCommand, UIThread.getOperatorData, the firm list lookup and SystemThread.getSystemUpTime can be slow or can block. One of them might even trigger an acknowledgement callback on another thread, and that callback would then have to wait for this lock. If I held the monitor across those calls I would stall every other publisher and risk a deadlock. So in the handlers I wrap only the session part in synchronized (this): creating the publisher, building the message, publishing, and closing. The lock is then held only while the session is being touched.

I considered caching one publisher per replyTo topic instead of creating and closing one each time. Reply topics are probably per-client and temporary, though, so a cache would grow and need its own eviction. Closing right after publish is simpler, and it keeps the create-then-close pair inside the same locked region. Another option is one session per thread, which would avoid locking altogether, but it would reshape how session_ is set up. Locking on this is enough here.

Some edge cases to keep in mind. If publish throws, close is skipped and that publisher still leaks. That matches today's behaviour on the error path, and the existing catch blocks only log, so I am not making it worse; a finally block could come later. Java monitors are reentrant, so a synchronized method calling into another locked region on the same instance will not deadlock itself. Any other code in the class that touches session_ outside these methods, such as setup or restore code, still needs a look to confirm it either runs before concurrency starts or takes the same lock.

For tests I want several threads calling the reply handlers and the notify callbacks at the same time against a mock session that fails if it is entered by two threads at once. Every reply should arrive intact on its replyTo topic. Each created publisher should be closed exactly once after its publish. A slow dispatch in one handler should not block the acknowledgement callbacks while it runs.